Local files cannot yet be fed to the native demuxer through the byte-source contract, which now asks every source to read, seek and report its length. File playback should support all three, and a cancelled file source must fail its reads so demuxing stops promptly.

The file-backed source holds a FileChannel and its ParcelFileDescriptor and already has a `cancelled` flag, but it lacks the read, seek and size operations the interface now declares. The demuxer pulls bytes through those calls, so without them a file cannot be played. A FileChannel maps onto each call directly. `read` passes the buffer to the channel, which already returns -1 at end of input as the interface expects. `seek` sets the channel position and returns true, because a regular file is always seekable. `size` returns the channel's size.

Cancellation only sets a flag and may come from another thread, so I check `cancelled` at the start of each read and throw InterruptedIOException. I avoid interrupting the reading thread, since that would close the channel underneath the demuxer. A local read returns quickly, so checking between reads is probably enough. Tests should cover these cases: a read after cancel throws, a seek followed by a read returns bytes from that offset, size matches the file length, and a read at end of file returns -1.